When a call command fails (sending DTMF, answering, hanging up, holding, transferring, upgrading to video or cancelling an outgoing INVITE), the call layer reports it as a licence-encoding error. That name has nothing to do with SIP signalling. It misleads anyone reading logs or stack traces, and it makes it hard to tell a real licensing problem from a failed INVITE, REFER or INFO. These command failures should surface as their own SIP-command error type. The messages, causes and control flow should stay the same, so that callers can still wrap them into call exceptions.

Today every public command in SipCallCommandsProcessor declares and throws LicenseEncodingException. That covers sendDtmf, answer, updateCallToVideo, hangup, transfer and hold. The private helpers hangupWithBye, hangupCancelOrBusy and cancel do the same. Each try block wraps the underlying failure with a short message, such as "Can not create DTMF message" or "Can not send re-INVITE request", and passes the original as the cause. The type name has no link to SIP. It is unclear why a licence-related class was chosen, but it misleads: a stack trace from a failed hold reads as if a licence could not be encoded.

The response and request processors have the same problem, with LicenseCryptoException and LicenseResourceException. I am giving each area its own checked type in com.norvanix.exception2. Command failures get SipCommandException, response handling gets SipResponseException, and request handling gets SipRequestException. Each one extends Exception and has the four usual constructors. Because the new type keeps the (String, Throwable) constructor, every throw site in this class keeps its message text and its cause. Only the class changes.

I could reuse javax.sip's SipException, but the code itself argues against that. cancel() deliberately lets a SipException through unchanged and wraps everything else. In hangupCancelOrBusy, the outgoing-call branch calls cancel() and, on a SipException, which is what the stack throws when no INVITE transaction is left to cancel, falls back to bye(). If command failures were also SipExceptions, that fallback would fire on unrelated errors, such as failing to build the CANCEL request. A distinct checked type keeps the two apart. It also stays checked, so the compiler forces every caller to deal with it.

A few paths need care so that nothing shifts. In sendDtmf, an unknown dtmfMode is thrown inside the try and then rewrapped by the generic catch. Callers therefore see "Can not create DTMF message" with the "Unknown dtmf type" exception as its cause. After the rename that becomes a command exception wrapping a command exception. In answer, a null isVideoCall fails on unboxing inside the try and surfaces as the wrapped command exception; the comment there names the type, so it must change too. The same applies to the Javadoc @throws tags and the import. In answer, sdpStateVideo is only assigned after the body was set, and the rename leaves that ordering alone.

Other code has to follow. SipCall.setContent throws the old type, and updateCallToVideo and hold call it, so it must switch as well. SipCall's updateCallToVideo, hangup, hold, transfer and DTMF wrappers catch the old type and rethrow SoftphoneCallException. Those catches must change, or the code will not compile. processRequest and the response processor move to their own new types at the same time. Before deleting the old License* classes, I still need to check whether anything else references them.

A test should confirm three things. First, sendDtmf with an unsupported mode raises the command exception, its message is "Can not create DTMF message", and its cause carries "Unknown dtmf type: " plus the mode. Second, the SipCall wrappers turn a failed command into SoftphoneCallException whose cause is the new type. Third, in cancel(), a SipException from sending still comes through as a SipException, so the fallback to BYE in hangupCancelOrBusy keeps working.